When counting ads that still need downloading toward the video-directory limit, the service classifies each ad by its display name. That name often carries no file extension, so video ads can be miscounted. They should be classified by their real file name, taken from the download address.

In WebSocketService, the loop over noExistAdInfo counts ads whose file will land in FileDownloadUtil.ADVERTISEMENT_VIDEO_PATH. It decides this by passing getAdName() to FileDownloadUtil.getAdFileDir. The ad name is a human description. Judging by the AdBasicInfo fields (adName, adNetAddress, adMd5Value), the actual file identity probably lives in the network address. getAdFileDir most likely picks the directory from the file suffix, so a name without an extension, or a misleading one, sends a video ad to the wrong bucket. The count toward the limit then comes out low or high.

I'll take getAdNetAddress() and use the part after the last "/" as the file name. That is probably what the downloader writes to disk, which keeps the classification consistent with where the file actually ends up. If there is no slash, lastIndexOf returns -1 and the whole string is used, which is fine. A null address would throw, so that needs a look. Query strings in the URL would also leak into the suffix. I should check whether other places that call getAdFileDir with an ad name need the same fix. A test should feed a video URL with an extension-less adName and expect it to be counted.